The share transfer (三板) quotes screen shows its rank lists, but the tests only check that the innovation layer's top stock appears with the right name. Nothing checks that each rank row shows the right price and change figure, that the turnover rank shows the amount dealt, that the index strip shows index names taken from the snapshot, or that switching to the basic layer reloads the ranks with that layer's stocks. These views can break without any test failing. The existing trade-order test should cover them against the market data it already drives.

Today the trade-order test opens the share transfer quotes through MarketDetailActivity, waits for the row with code "830801", and checks that its stock_name reads "恒远科技". After that it only clicks first_button and checks the market_type extra. The price columns, the turnover column, the index names and the layer switch are never looked at, so a wrong format or a stale list would go unnoticed.

I'll stay inside this test and reuse its await/find helpers. First I wait for "三板成指" to appear, which shows the indices carry the name from their snapshot. Then I read the rank groups from the ExpandableListView with id expand_list. I don't search the view tree for text, because collapsed groups may not be laid out. Instead I ask the adapter for child 0 of a given group and join its stock_code, stock_new_price and stock_percent text. A small helper, rankRow, returns null while the adapter is missing or the group has no children, so await can keep polling until data arrives.

Expected values come from Market.find("830801", 0): fmt(last) for the price and changeRate() formatted as a signed percent with two decimals. I use Locale.US so the decimal separator does not depend on the machine. Group 0 is the change rank and group 2 the turnover rank. The turnover rank should read "820.00万", since the simulated market deals 8,200,000 for this stock. I'm inferring that from the data setup, and it still needs a check against the fixture. Group numbering also probably depends on the adapter's group order, so I'll confirm which index is turnover.

Finally I click main_title2 to switch to the basic layer and wait until group 0's first row starts with "430188 ". I wrap the call in String.valueOf so the null from an empty group doesn't throw. This pins down that the ranks are requested again for the new layer, not just redrawn. The existing first_button check stays as it is afterward.